The video detail page's banner ad request still calls the ads helper through its old names: the load method, the base-URL getter and the app-version getter. The ads helper now offers these under different names, so the page must use the current ones to build and keep requesting its banner ad.

Right now requestAdsBanner cancels any pending request under mAdsTag. It then asks AdsUtils.loadAds for ads, passing a callback, the tag, a position built from AdsUtils.getAdsBaseUrl() plus ".11.1", "article_" plus the news id, the version code from AppUtils.getVersionCode(), and the formatted video duration. The ads helper and AppUtils now expose requestAds, getPositionPrefix and getAppVersionCode. I move the call onto those names and leave everything else alone: the same argument order, the same ".11.1" suffix, the same article key and duration.

I am choosing a plain rename over a compatibility shim in the helper. Other callers probably move the same way, and keeping both names alive would hide stale uses. It still needs a check that getPositionPrefix returns what getAdsBaseUrl returned; otherwise the position id changes silently. A test should pin down the exact position string and the version string passed to requestAds for a given news id.